On the account screen, a failed or cancelled payment's status text comes from an unclearly named helper, so nobody can tell how raw statuses such as "pending_confirmation" or a missing status will read. Both the payment summary line and the "Payment …" notice should show a clear, readable label, with a sensible fallback when the status is absent.

PaymentUpdateTask.run turns the failed payment's "status" field into text in two places. One is the summary line, which appends it after the formatted amount and a middle dot. The other is the notice "Payment <status>. If your bank was debited, contact support before paying again.", which lowercases it with Locale.ROOT. Both go through y5.C, whose name says nothing about what it does. I want one small, named helper that both call sites share. It should trim the value, turn underscores and hyphens into spaces, lowercase it and capitalise the first letter, so "pending_confirmation" reads "Pending confirmation". A null or blank value should read "Unknown". That matters because optString returns an empty string when the key is missing, so the notice becomes "Payment unknown." rather than "Payment ."

The lowercasing at the notice site stays as it is. The local that holds accountScreen.session also needs its type to follow the field's declared type, which is probably CheckoutHelper now. I still need to check that in AccountScreen and any other place that reads session. Tests should pin down the underscore and hyphen cases, null, blank and whitespace-only input, and the exact notice text for "failed" and "cancelled".